The miner screen gets its upgrade enums from scattered packages (miner and model), and it reads a balance item's amount under an old field name. Bring it in line with the shared app model so the miner screen builds against the consolidated types and shows the player's coin balance correctly.

MinerViewModel imports UpgradeType from miner and MinerUpgradeType from model. Those types are being gathered into app.model, and the miner UI helpers such as BuyUpgradeAction and MinerActionHandler now import them from that package, so the view model's imports should move too. The balance lookup finds the snapshot item whose currency name matches, ignoring case. It reads amount, falls back to BigDecimal.ZERO, and puts the value into gameState.coins via toInt. The balance item's value field is named balance now; the other balance readers need the same rename.

The fix is an import swap plus reading balance instead of amount. Case-insensitive matching and zero on a missing currency stay as they are. A test should check that a matching currency in different case fills coins, that a missing one gives zero, and that fractional balances truncate through toInt.